The naming of revision values in the fetch-and-report path of GluedFetcher is misleading. The long passed as the update target is called fetchStart in several methods. In collectReportedPaths, fetchStart and fetchRevision mean the opposite of their names. The repository opened from the copy source during a switch is called dummyRepo. The tracker for the closest copy revision is called bestRevisions, though it holds a distance. Each name should say what the value actually is, so that later changes to revision reporting don't mix up the two revisions. Behaviour must stay exactly the same.

The update helper takes a long that it hands straight to getRepository().update as the revision to update to. That parameter is called fetchStart. The same value reaches isCoveredByParent, which reports every uncovered ancestor at it. It also reaches switchTo, which passes it to update on the copy-source repository. In each of these places the value is the target of the fetch, not where the fetch starts. Calling it fetchStart invites someone to "fix" a call by passing the real start revision, which would quietly change what gets fetched.

collectReportedPaths is the worst case. It takes two longs, fetchStart first and fetchRevision second. The first goes to isCoveredByParent and to the EXCLUDE report of a directory that is switched afterwards. The second goes to reporter.setPath for modified entries and for plain origin paths. That usage is the reverse of the names: the target revision is called "start", and the revision that existing paths are reported at is called "revision". I will swap the two parameter names and leave their positions alone. Then the first long is fetchRevision and the second is fetchStart, and every use inside the body refers to the same slot it does now. Callers keep passing their arguments in the same order, so what reaches the reporter does not change.

I could instead reorder the parameters so that fetchStart comes first again and keep the old names at the call sites. That would touch every caller and risk a transposition that the compiler cannot catch, because both values are plain longs. Renaming in place is the only version where positional meaning provably stays fixed. I will still look at the callers' own argument names, because if they also call the target "start" they should be aligned.

The other renames follow the same rule. In switchTo the repository is opened at the copy source's URL and then asked to update toward the branch's own URL. So sourceRepository describes it, and dummyRepo suggests a placeholder with no role. In the branch-source search, the tracker compares and stores the absolute difference between copy revisions. Calling it bestDistance matches the distance local it is compared with. The check distance >= bestDistance keeps the first candidate on ties, exactly as before. With revision null, distance is Long.MAX_VALUE, so it never beats the initial value when favourSameRevision is set.

Nothing outside these signatures and bodies needs to change. isCoveredByParent and switchTo only change parameter and local names, so their callers are unaffected. The edge cases are exactly the ones where the two longs could be confused. A modified path must still be reported at the start revision. An added or deleted path must still be marked deleted. A copied directory must still be reported excluded at the target revision and queued in pendingSwitches. An ancestor that is not covered must still be reported at the target revision.

Because this is meant to be behaviour-neutral, existing tests over fetching and branch switching should pass unchanged. A focused test would be worth having to pin the split down. It would drive collectReportedPaths with distinct start and target revisions and record the reporter calls. It should assert that modified and origin paths carry the start revision, and that ancestors and excluded directories carry the target. It should also assert that update receives the target. That guards against anyone later swapping the arguments on the strength of the old names.